AnswerSheetModel.Companion has an extra public constructor whose only job is to take a DefaultConstructorMarker and pass null. It is pointless, leaks that marker type into the API, and exposes the companion publicly. Callers should still reach the companion's builder through the static Companion field.

Right now Companion's no-arg constructor is private. Next to it sits a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and delegates to this(). The static field is built with new Companion(null) so it can reach the private constructor that way. Because Companion is a nested class, the outer AnswerSheetModel can call its private constructor directly. So the marker overload does nothing except make a second, public way to create Companion instances, and it forces a dependency on a Kotlin internal class.

I'll delete that overload, have the static field call new Companion() directly, and drop the DefaultConstructorMarker import. The Intrinsics import stays, since the file probably still uses it. I won't make the no-arg constructor public, because keeping it private keeps the static Companion field as the single instance. Any other code that calls new AnswerSheetModel.Companion(null) will stop compiling, so I still need to search the project for such calls. A test should check that AnswerSheetModel.Companion is non-null and that its builder still numbers answer-sheet entries 1..count.